The voice player screen shows durations and positions that are slightly too high. A 4.2-second recording shows its length as 4.21 instead of 4.2. The same happens to the running position while the recording plays, and to the length passed in by the caller. The figures are meant to round up only when there is real precision past two decimals, so that 83421 ms still shows as 83.43. Users should see the true length of a recording, not an extra hundredth.

In VoiceActivity, every time label turns a double of seconds into text the same way. The value is either milliseconds divided by 1000 or the passed-in plarerLength. It goes through new BigDecimal(double), then setScale(2, RoundingMode.UP), then doubleValue(). The double constructor keeps the exact binary expansion of the value, and 4.2 is stored as a little more than 4.2. Rounding up to two places therefore adds a hundredth: 4200 ms becomes 4.21 on the end label. The start label, set in the seek-bar timer and in the run() that refreshes the current position, has the same fault. So does the plarerLength branch.

My fix is to build the BigDecimal with BigDecimal.valueOf(double) at all four sites. That factory goes through the double's shortest decimal string, so 4.2 stays 4.2 and setScale adds nothing. Values with a real third decimal, like 83.421, still round up to 83.43, so the behaviour the existing comment describes stays the same. I could instead build from the integer milliseconds and shift the decimal point, which would be exact. But one branch starts from plarerLength, which is already in seconds, so using valueOf everywhere keeps all the sites uniform. Whole seconds and values with two decimals or fewer should come out unchanged.

A test should give the media player a 4200 ms recording for the playerPath and open the screen with plarerLength 0. It should then assert that the end label reads "4.2", that the seek bar's max is 4200, and that playback progress reaches 4200.